The hand-maintained view binding classes name things inconsistently and confusingly. In this one the constructor calls the root layout `view`, while the looked-up child goes in `view1`; elsewhere the same role is `view2` or `view3`. The click callbacks also take a parameter called `view`. Readers have to work out which `view` is the layout root and which is the bound child. I want every binding constructor to use one clear naming scheme: the root is plainly distinct from the child being bound. Behaviour must not change at all.

Right now the `ModifyActivity_ViewBinding` constructor takes the layout root as `view`. It uses a scratch local `view1` for the two views that need listeners: `iv_back` and `tv_modify_phone_confirm`. It keeps those in `backView` and `confirmView` so unbind can clear them. The plain fields (`tv_title`, the two EditTexts, `activity_modify`) come from `findRequiredViewAsType` on the root. Nothing here is broken. The trouble is readability. `view` means the root in most lines, but `doClick(View view)` inside each `DebouncingOnClickListener` uses the same name for the clicked view. The numeric suffix on `view1` says nothing about its role.

The fix I want is to rename the constructor parameter to `source` and the scratch local to `view`. Every lookup then reads `findRequiredView(source, ...)` or `findRequiredViewAsType(source, ...)`. The view being bound is just `view`. I could instead give each child a descriptive local name, or drop the local and assign straight into `backView`. But the other binding classes I'm touching share this same reuse-one-local shape. Register reuses `view1`, and MomentDtl reuses `view2`. Addr currently uses a separate `view3` for the right button, and I'll fold that into the same reused `view`. One uniform convention across all of them is worth more than tailoring each file.

The edge case to watch is shadowing. The anonymous listener's `doClick(View view)` parameter now shares a name with the enclosing local `view`. Java allows a method parameter in an anonymous class to shadow an enclosing local. `target.operate(view)` still resolves to the clicked view passed in, exactly as it does today. The local is never captured, so it doesn't need to be effectively final, and reassigning it for the confirm button stays legal. The error description strings and the resource ids stay untouched, so a missing-view failure still reports the same text.

The remaining binding classes probably need the same treatment, and I should check each for a scratch local I'd otherwise miss. A test should pin down three things. The binding still fills every field from the root. Clicks on back and confirm still reach `operate` with the tapped view. After unbind, `backView` and `confirmView` no longer hold listeners.